The focus-requester helper for Compose modifiers lives in a catch-all utility class with unrelated helpers for coroutine dispatch, maps, trace building and whole screens. It also goes by different names depending on the caller: the resume tile renderer calls it `withFocusRequester`, while the home section calls `focusRequester`. Anyone reading these screens cannot tell whether these are the same thing. I want focus-related modifier helpers grouped in one place under one consistent name, with every caller using it. On-screen focus behaviour must not change.

In the resume tile renderer, four places attach a focus requester through `AppUtils.withFocusRequester`. Two setting-row lists attach it only at index 0: one takes the requester from `focusHolder.requester` and the other gets `focusRequester` directly. A card list also attaches it only to the first card. The "sport-watch" button attaches it to a 32-high modifier before tagging it. Other screens reach the same idea through `AppUtils.focusRequester` and `AppUtils.focusTarget`. So the helper has two names, and both sit in a class that also holds dispatch helpers, map builders and composables such as the license-renewal and screen-time UI.

I plan to move the focus helpers into a dedicated focus-modifier holder, `FocusModifiers`, and point every call site at `FocusModifiers.focusRequester` (or `focusTarget`). I prefer this to renaming inside `AppUtils`, because a rename would leave the grab-bag in place. I also prefer it to a delegating alias, which would keep two entry points alive. The same cleanup is worth doing across the codebase: map construction goes to a map factory or the Kotlin stdlib, string joining goes to a concat helper, and the opaque `AppUtils` names get descriptive ones. The edits in this file are pure call-site swaps that keep the same arguments, so the index-0 conditions and the `|` cache checks stay as they are.

The one real risk is merging `withFocusRequester` and `focusRequester` on the assumption that they behave the same. I still need to confirm their bodies match before pointing both at one helper. I also need to catch every remaining caller in the files not yet touched, or the build breaks. A test should pin down three things in the resume tile lists: only the first row or card gets the requester, later items keep the bare modifier, and the sport-watch button stays focusable through its requester, tagged "sport-watch" and 32 high.